Exception handlers across the server, scheduler, portal and admin code log caught exceptions with a bare literal 4 as the severity. Nothing says what 4 means, so readers can't tell the intended level. The calls should name the error level so intent is obvious and consistent.

In ArchiveSearchService, each of the three catch blocks swallows the exception and calls SreeLog.print(e, 4), then falls through to its normal return: the result, the validResults array, or false. The same pattern repeats in many other handlers. Examples are ServerReportEntry, DataCycleManager, the Team servlet handlers and SoapDataServiceClient, where a message string is also printed at 4. The only problem is readability. The literal hides that these calls are meant as error-level logging, and one comment in MVHandler even has to spell out "level 4".

I'll replace every literal with the named constant SreeLog.ERROR. I need to confirm that it exists and equals 4, so logging behaviour doesn't change. I'm keeping the call sites as they are, not adding a helper such as an error() wrapper. Nothing else in the handlers changes: the fallback returns, the rethrows and the AJAX or HTML error reporting stay the same. Other callers that use 4 still need a sweep. A test should check that a logged exception is still recorded at the same level as before.